The first-run flow decides which pages to show only by whether each page's class is present in the build, so a page cannot be held back or shown because of a user preference or a feature flag. Onboarding pages such as the welcome screen and the safety promo need to appear only when their own conditions allow. The startup test is also too loose: it passes whether the first launch opens first-run or goes straight to the main window. The first launch should always go through first-run, and which pages appear should follow their conditions.

At present FirstRunActivity walks FirstRunPageList.pages, a plain list of class names, and skips any entry for which isBuilt, a Class.forName probe, fails. Whether a page shows is therefore a question of packaging, not state. The startup test reflects that looseness: firstStartRunsFirstRunAndLaterStartsShowTheMainWindow accepts either a FirstRunActivity or a ChromeTabbedActivity from StartApp.launch(), and only drives finishFlow if first-run happened to open. It never checks which page is on screen.

I am pairing each page with a condition, a FeatureFlagTable entry holding the class name and a FirstRunCondition. The activity then asks that condition, as a BooleanSupplier, instead of probing the class. This keeps the page order in one table and keeps the activity's stepping loop unchanged. I prefer it to sprinkling checks inside each fragment, because a fragment that decides not to show itself after it is instantiated would still be attached and resumed. Conditions will probably read shared preferences, and that is probably why ChromeApplication now calls ContextUtils.initApplicationContext right after super.onCreate(). I still need to look at what each condition code in FirstRunCondition checks, rather than guess from the numbers.

The test file has to tighten accordingly. The first test now casts the launch result to FirstRunActivity outright, and asserts that the visible page is a SverkFirstRunFragment whose getStepKey() is "onboarding/welcome". It then finishes the flow, expects ChromeTabbedActivity to be started next, and expects a second launch to show the new tab page. The activity's mPage is private, so a small shownPage helper reads it by reflection. That avoids widening the activity's API just for a test.

The edge cases are state leaks. The app's preferences persist between Robolectric tests, so a @Before clears SharedPrefsHolder.prefs. Without that, a "skip_welcome_page" left behind by one test would change what the next one sees. FeatureFlags.pageFeature and pageVariant are static, so an @After puts them back to disabled and 0. Only then is the default flow in the first test really the default.

A second test should pin down how the conditions combine. It sets "skip_welcome_page" to true, enables pageFeature and sets pageVariant to 2, then launches. The first page must be "onboarding/search", with welcome passed over. Two finishFlow calls must land on "onboarding/ready", which means exactly one page, probably Import, shows in between. One more call must show SafetyPromoCarouselFirstRunFragment. That covers a skipped page, pages that show, and a page that is not a SverkFirstRunFragment. The test does not go on to HistorySyncFirstRunFragment. That is fine for now, but it could be added later if its condition needs covering.